The room-selection handler in the inventory add-beds flow still declares its builder and transition return as `ha.l_2` and `ha.h_2`. These opaque names say nothing about the role each type plays. Sibling handlers in the same flows are being moved onto the named FSM DSL types in `app.fsm.dsl`. This handler should match them so the whole package reads consistently. Its behaviour must stay exactly as it is: a room check or uncheck goes to UpdatingFloorData, and the toggle happens in the side effect.

SelectedRoomHandler is a two-argument Lambda that takes an InventoryAddBedsActive state and a SelectedRoom event. It logs "invtry_add_beds", builds the next state from the current floor list and selected room list together with a side effect, and returns the result of the builder's static `c` call. Today its receiver field, constructor parameter, Function2 result type and `invoke` return type are all written as `ha.l_2` or `ha.h_2`. The other handlers in this package are switching to `StateBuilder` and `TransitionResult` from `app.fsm.dsl`. Leaving this one on the old names would make the package inconsistent, and it may stop compiling once the rest of the DSL uses the new types.

I will import both types and change only the type references: the field, the constructor, the generic result type, the `invoke` signature and the `StateBuilder.c` call. The logging and the construction of the state and side effect stay untouched. I am not adding a wrapper or adapter around the old names, because the sibling handlers change their types directly and an extra layer would bring nothing. Whatever wires this handler up, probably the FSM definition, still needs a look to make sure it passes a StateBuilder. A test should check that a SelectedRoom event from the active state yields the update state with the same floor and selection lists, and that it carries the expected side effect.